Across the app's activities and adapters, view lookups carry casts that do nothing, such as casting a findViewById result to View or casting to TextView twice. These casts add noise and trigger "redundant cast" lint warnings, which hide real issues. The goal is to remove every redundant cast while keeping behavior exactly the same, so the code reads cleanly and the warnings go away.

In this search activity, several lookups cast the result of findViewById to View. There are the linearLayout1 that gets hidden, img_del in initView, btn_finish in init, and the four textView1–textView4 entries added to listSplitView. findViewById already returns a View here, so each cast is a no-op. The fix is to drop the cast and assign or add the result directly. Type compatibility is the only thing to check. Locals and fields declared as View need no cast. listSplitView probably holds Views, because it accepts View-cast items today, so the plain call should compile there too. The TextView casts in listTextView are narrowing casts and are needed, so they stay.

The same pattern shows up in other files. ServerActivity and ProductActivity have the same listSplitView blocks. The action-bar setup code casts getCustomView().findViewById to View. Two spots have a doubled (TextView) (TextView) cast, which should drop to a single one. ShopImgGridAdapter casts the inflate result to View. In ProductActivity, getMeasuredHeight already returns int, so the (int) cast on it is redundant as well. I am not swapping the remaining narrowing casts for generic findViewById inference, because that depends on the compile SDK and is a separate choice. No runtime behavior changes, so there is nothing new for tests to pin down. A clean build and the lint warning count going down are the real checks.